Wallet home can be looked at but barely used. The header shows only the masked account number, so there is no way from home to reach card controls, the account and routing numbers, or add funds. Tapping a transaction row does nothing. Today's driver deposits are not shown as a single grouped row that opens the group. The action link on an activity card cannot be tapped either. Each of these should lead to its screen or sheet. The list should keep its current height rather than gaining a new block of buttons.

Right now `WalletHeader` draws one row that holds only the masked account number, and only once loading has finished. `WalletTransactionItem` draws a plain row for a `TransactionItem` with the title and the value, coloured positive for deposits and credits, and has no click at all. The grouped driver deposits item, `TransactionRowItem.GroupedUberTransactions`, gets no row of its own there. In `ActivityCardBody` the card's action text is drawn in the link colour, but nothing happens when it is tapped. So the home screen already has the data, and in some places the look, of something tappable, but it never sends an action to the view model.

For the header I am putting three text links, card controls, account numbers and add funds, into the same row after the account number. They go in an inner `Row` with `weight(1f)` and are spaced toward the end. I could have added a separate quick-action strip or tiles above the list, but that would push the list down, and the point is that the list keeps its height. The links appear only when `!isLoading`, the same gate the account number uses, so nobody can tap them before the state is ready. I need to make sure `WalletHeader` has the `actionHandler` in hand and that `Alignment` is imported for the spaced arrangement. Each link sends a small new action: `CardControlsClicked`, `AccountNumbersClicked` or `AddFundsClicked`.

For transaction rows I am putting `clickable` before `padding`, so the whole padded row is the tap target and not just the inner content. The tap sends `TransactionClicked(item.transaction)`. For the grouped deposits I am reusing `WalletScreens.showBalanceCard` with the deposits title, `item.totalAmount` and `item.amountOfDisbursements`. Its tap sends the existing `HandleGroupedDepositsClick(item.transactions)`, so I don't need a new action for it. I still need to check that the view model already routes that action somewhere, because otherwise it lands in the `else -> Unit` branch. On the activity card I am making only the action text clickable, not the whole card, and it sends `ActivityCardTapped(card)`.

In the view model each new action becomes a `SendOutput` of an existing `WalletMainOutput`. Those are `NavigateToCardControlsSheet`, `NavigateToTransactionDetails(transaction, null)`, `ActivityCardClicked`, `NavigateToAddFundsSheet` and `NavigateToAccountNumbers`. The account numbers case has an edge: it reads `mainState().cardAccount` and emits only when `ach` is non-null, passing `bankInfo` along with it. So a user without ACH details taps the link and nothing happens, and nothing crashes. Whether the link should then be hidden is a separate question.

Alongside this I am adding the new actions to the `MainAction` file. In card controls, Set PIN and ATM limits get buttons that send `ChangePinClicked` and `AtmLimitsClick`. EWA gets a link to its transactions list. Transaction details gets the help section, where reporting an issue is offered only for non-pending transactions. The grouped deposits output subclasses are fixed so they actually extend `GroupedDepositTransactionsListOutput`.

A test should pin down the action each tap sends. Each header link should send its action, and the links should be absent while loading. A transaction row tap should carry that row's own transaction. The grouped row should carry `item.transactions`. The activity card link should carry its card. On the view model side, each action should emit the matching output, and `AccountNumbersClicked` with a null `ach` should emit nothing.